The playlist detail view model no longer builds against the Kotlin APIs it uses. It reaches its own backing LiveData through Java-style getter calls, such as calls that get the arguments and navigate-away holders. It passes analytics arguments under parameter names that do not match the interactor. It calls the error-ignoring launch helper with the wrong call shape. This blocks the music feature, together with the sibling fragments being brought in line at the same time. The screen should compile and behave exactly as before: same argument handling, same navigation, and the same analytics values sent for playlist opens and shares.

Right now the view model reads and writes its private mutable arguments holder through `get_arguments()`, and publishes navigation through `get_navigateAway().value`. These look like getter calls on Kotlin private properties that the compiler never generates. Inside the class, the backing properties `_arguments` and `_navigateAway` can be used directly. The derived properties `playlist`, `playlistId`, `trackId` and `isShared` all read through the broken accessor. So do the evangelism checks in the details loader, in the share path and in the track-click path. The same applies to both the load in `init` and `updateReminderArguments`. Each of these switches to the backing field. The meaning does not change: values are still read from and assigned to the same LiveData.

The analytics calls are the delicate part. `sendItemListOpened` is currently given `listName`, `contentType` and `value`. The interactor probably declares `eventName`, `context` and `id` instead, and I still need to confirm that against its declaration. I map them by meaning. "playlist_opened" is the event name. The shared-content-or-music choice is the context. The playlist id is the id. For `sendMediaPlayerItemShared`, the current call passes `contentType = "music"`, `value = playlist.id` and `shareMethod = "playlist"`. The target names look like `content`, `contentId` and `contentType`. The trap is that `contentType` still exists as a name but means something different. It must now receive "playlist", while "music" moves to `content`. Swapping these by name alone would silently send the wrong analytics values without a compile error, so I map each value deliberately.

The evangelism share recording is currently called as `launchIgnoringErrors(viewModelScope) { ... }`. The helper is probably an extension on the coroutine scope, so the call becomes `viewModelScope.launchIgnoringErrors { ... }`. The intent in the comment stays the same: recording the evangelism share runs on its own, and a failure there must not stop the share. I considered leaving the call as a plain top-level function, but the call has to match whatever form the helper really has.

Other call sites in the feature need the same kind of fix, and they go in both directions. The track detail fragment moves to property access for things like `freeTracks`, `repeatModeSelectedForSession`, `isError` and `isLoaderInvisible`. It also calls `isCastSupported()` as a function and overrides `getMinimizedPlayerIcon()` as a function. The story detail fragment now calls `getStoryId()` but reads `isLoading`, `isNormal`, `isError` and `isSharedItem` as properties. The offline category holder's click lambda now takes non-nullable `name` and `isFristCategory` parameters, and its automation check moves to `environment.isAutomationBuild()`. I should check every remaining Java-style accessor in this module rather than trust this list to be complete.

For edge cases, `playlistId` still falls back to an empty string and `isShared` to false when the arguments are not loaded yet. The ordering comments still hold. In `updateReminderArguments`, arguments are saved under `playlistId` before `_arguments` is updated. In the navigation path, `saveArguments` runs before `_navigateAway` is set. Because I only change how the holders are reached, not the order of statements, these guarantees carry over.

A test should pin down the analytics payloads most of all. Opening a shared playlist should send event "playlist_opened" with context "shared_content" and the playlist id. Opening an unshared one should send "music". Sharing should send content "music", content id equal to the playlist id, and content type "playlist". A test should also cover the evangelism cases. With an evangelism item id, loaded tracks are marked free and a restricted track does not emit the plus offer. The share records the evangelism share, and a failure there does not stop the share. After `updateReminderArguments`, `isShared` should read false.